The home feed adapter refers to its layouts, strings, colours and drawables by bare integer IDs rather than by resource name. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a stale number can point at the wrong layout or colour, or at nothing at all. I want every resource reference in the adapter, including its special-sale/flash-buy tab header, to use its named resource. Behaviour must stay exactly as it is today. The same cleanup is wanted across the other adapters so the code is maintainable and safe to rebuild.

Right now `onCreateViewHolder` inflates every row type from a literal such as 2130903449 or 2130903442. The sale-tab holder does the same for its colours, compound drawables and fallback titles. Its bind logic, `onSpecialSale` and `onFlashBuy` all pass numbers like 2131230845 and 2130838136 straight to `getColor` and `setCompoundDrawablesWithIntrinsicBounds`. Nothing in the file says what any of these numbers mean. They are only correct for as long as the generated R class assigns exactly the same values. Adding or removing a single resource can shift them, and the compiler will not complain.

The fix is to look up each literal in the generated R class and replace it with its symbolic name. The header becomes `R.layout.item_home_header_view`, the daily sale row `item_home_daily_sale_view`, the coupon row `home_item_coupon_view`, and the web row `home_item_web_view`. The sale label is `item_home_sale_label` and the spacer is `include_bottom_space_view`. Special sale and flash buy both map to `item_flash_buy_view`, since they share one layout and differ only in holder class. In the tab header, 2131230845 is `R.color.main_pink`, 2131230866 is `R.color.text_gray` and 2131230887 is `R.color.white_bg`. The four drawables are the selected and normal icons for special sale and for flash sale. The two fallback titles become `R.string.home_special_sale` and `R.string.home_flash_sale`. This file already uses `R.id.rl_special_sale` in its `@OnClick` annotations, so R is already available here and no new import is needed. The other adapters, such as `MyGroupCouponCursorAdapter`, `ShopNoticeListAdapter$ShopNoticeListViewHolder` and `CommodityCategoryChildAdapter`, do need the `com.ixvonor.rongyiguang.R` import added alongside their replacements.

The highlight code repeats the same six calls in four places: twice in bind and once in each click handler. It is tempting to pull that into a helper like `selectSpecialSale()` / `selectFlashBuy()`. It is also tempting to move off the deprecated `Resources.getColor` to `ContextCompat.getColor`. I am deliberately not doing either. This pass should be a pure one-to-one substitution of literals with names, so it can be reviewed by checking each number against R and nothing else. Refactoring the highlighting or changing API calls can come later as a separate step.

The real risk is a wrong mapping. Every replacement still compiles, so a misread number would silently show the wrong colour or icon. I have to be careful with pairs that look similar. 2130837835 and 2130837836 are the flash-sale selected and normal icons. 2130838136 and 2130838137 are the special-sale selected and normal icons. Swapping either pair would invert the tab state. The same number must also map to the same name everywhere it appears. That holds within this file and across the other adapters too, where 2131230845, 2131230866 and 2131230887 recur as the same three colours, and 2130837811 recurs as `R.drawable.activity_placeholder`.

The surrounding logic does not change. The header still falls back to 4 columns when `quickEntries` is empty. The coupon flag is still `coupons.size() > 3`. The web row still uses `benefitColumnCount` when it is positive and 2 otherwise. The special-sale branch still wins over the flash-buy branch when both have data.

For verification, a test should inflate each view type and check that it gets the expected holder class on the expected layout. Another should check that after `onSpecialSale` the special tab text is `main_pink` with the selected icon and the flash tab is `text_gray` with the normal icon, and the reverse after `onFlashBuy`. After that, I still need to search the project for any remaining raw integer resource literals in the files not yet converted.